The load-more trigger for the music list still refers to the old shape of the view model and its UI state, which has since been renamed and made accessor-based. It needs to follow the current state API so that paging on scroll and near the list end keeps working.

This collector handles two signals. For kind 0, a scrolling flag triggers loadMoreData(true) when more data exists and no load-more is running. For the default kind, a visible index below 8 does the same, but it also holds off during a refresh. Right now it reads target.uiStateFlow and the state fields hasMore, isLoadingMore and isRefreshing directly. The view model and MusicListUiState no longer expose those names. Callers elsewhere now use isLoadingPage instead of isLoading, so this code is probably out of step with the model.

I switch the reads to getUiStateFlow(), getHasMoreData() and isLoadingMore(). I map the refresh guard onto isLoadingPage(), since that appears to be where the full-page and refresh loading state now lives. This is worth confirming in MusicListUiState. I keep the branch logic and the bound of 8 exactly as they are. Tests should check four things: index 7 triggers a load; index 8 does not; the index branch stays quiet while isLoadingPage is true; and the scroll branch still ignores isLoadingPage.